When the backend is down and a connection is refused, the Android network layer reports a generic "Connection lost" error instead of "cannot connect to host". The error screen and callers then show a misleading cause. A refused connection should be reported as a connection failure.

The exception mapping in AndroidNetworkImpl is an instanceof chain. The SocketException branch, which sets HTTPConnectionLost, comes before the ConnectException branch. In Java, ConnectException is a subclass of SocketException, so a refused connection is caught by the SocketException check. The NETCannotConnectToHost branch can never be reached. The fix is ordering: the more specific ConnectException check has to run before SocketException. I move it up and leave the remaining branches in their current relative order.

I could add an exclusion inside the SocketException branch instead, but reordering is simpler and keeps the subclass-first pattern the chain already uses for IOException at the end. SocketTimeoutException is not a SocketException, so its position stays as it is. For the test, the error screen test stops the cloud backend and currently only checks for "Network implementation". It should require "Can not connect to host" so that this mapping stays fixed.